Every class that implements the map callback interface in MapLayerManager has to write its own empty onMessage, onTitleChanged and onSubtitleChanged, even when it ignores those events. These three methods should be optional, so listeners override only the events they care about.

Inside MapLayerManager, the callback interface declares onMessage, onTitleChanged and onSubtitleChanged as abstract. Implementers such as TrackingActivity therefore carry empty overrides whose bodies are just Unit. onBoatSelected in the same interface already has an empty default body, so giving these three the same empty default follows the existing pattern. Making them no-op defaults removes the boilerplate and lets future listeners skip them. The other members, including onLatLngSelected, onCleared, onItemSelected, onIndexSelected and onMarkerCountChanged, stay abstract.

TrackingActivity implements both TrackingView2 and MapCallback. If another of its supertypes also declares a default for any of these three names, Kotlin requires an explicit override that picks a supertype. So I keep its overrides and delegate with super<MapCallback> instead of deleting them. The other implementers still need a look to see whether their empty overrides can go. The tests should check that a minimal implementer compiles without these three methods, and that calling them has no side effects.